On the upload form, picking a PDF (for example a referral letter) does nothing, even though the form asks for one. If the picker returns without a file, or the chosen file has no extension, the screen crashes. Other unsupported files are ignored with no feedback. PDFs should upload like images do, and empty or unusable picks should be handled without crashing. Files that can't be taken should get a message naming the allowed types.

In `onActivityResult` for `FILE_SELECT_CODE`, the code checks only for `RESULT_OK` and then forces `data!!.data!!`. A picker result with no data address throws a null-pointer error, and the surrounding try only catches `URISyntaxException`, so nothing stops it. Later the extension comes from `path2.substring(path2.lastIndexOf("."))`. For a path with no dot that index is -1 and the substring call throws. The extension check accepts only .jpg, .png and .jpeg, case-insensitively, and it has no else branch, so a PDF or any other file falls through silently.

I'll add a non-null `data?.data` check to the guard, so an empty result just does nothing. For a path without a dot I'll use an empty extension. That lets it fall through to the reject branch instead of crashing. I'll add ".pdf" to the accepted extensions so PDFs go through the same 5 MB size check and file handling as images. I'll add an else that shows a toast listing jpg, jpeg, png, pdf, mp4 and mp3. Audio uploads evidently work through another path, but I still need to check how mp4/mp3 are routed so this message doesn't hit them.

The tests should cover three cases. A result with no data leaves `tvPath` empty. A file without an extension shows that exact toast and leaves the path empty. A PDF fills the path and uploads with its file name and document type.